The recompose lambda for the gold-lease component still refers to the Compose runtime through short, unclear names: its modifier is typed as `t`, and its changed-flag helper is `a0.M`. Neither matches the public Compose API, so the class is hard to read and does not line up with the rest of the codebase. I want it to use the real Compose types and functions, with exactly the same recomposition behaviour, so it reads and builds like ordinary Compose code.

Today `ComponentRecomposeLambda` stores the modifier in a field of type `t` and takes a `t` in its constructor. In `invoke` it casts the first argument to `Composer` and computes the changed flags with `a0.M(this.$$changed | 1)`. It then re-invokes the component through `kotlin.jvm.a.g`, passing all captured values, the composer, those flags, and `$$default` unchanged. The `Composer` import already uses the proper name. The modifier type and the flag helper do not, and that mismatch is the whole problem.

I'm going to rename rather than wrap. The field and the constructor parameter become `androidx.compose.ui.Modifier`. The flag call becomes `RecomposeScopeImplKt.updateChangedFlags`, which does the job that `a0.M` stands for here. A local alias or adapter class would keep the unclear names alive, and the point is to read as plain Compose code. The behaviour must not move. The low bit stays forced on through `| 1`, `$$default` still passes through untouched so defaulted parameters keep their defaults, and the argument order stays as it is. The target `kotlin.jvm.a.g` still has an unclear name, and that needs a separate look.

Sibling lambdas need the same treatment. `BuyGoldContentLambda`, `FormLambda`, `AmountSectionContent` and `ButtonVariantLambda` still mention `ui.t`, `ui.q`, `runtime.o` or `font.h0`, and they should move to `Modifier`, `Composer` and `FontWeight`. Their fixed masks, 4609 and 1, and the second mask in `FormLambda` must stay as they are. A test should check that invoking the lambda calls the component once. It should receive `updateChangedFlags(changed | 1)`, the untouched defaults mask, and the captured arguments in their original order.